Several screens crash when a network or parsing error has no message. The failure handlers and the JSON-reading helpers log the exception's message directly, and when that message is null the logging call itself throws. The app then dies inside the very code meant to handle the failure. The user never sees the "something went wrong" toast, and follow-up steps such as resetting preferences or navigating to the main screen never run. These handlers should always complete, whatever the exception carries, and they should still leave a readable log entry.

In this activity, every unknownError callback logs with Log.e("Niv", t.getMessage()). The catch blocks in readJSONFeed and in the ValidDocsTask path call Log.d with e.getLocalizedMessage(). Android's Log methods do not accept a null message and throw a NullPointerException when given one. Many throwables come with no message at all, such as a bare NullPointerException or some I/O failures, so getMessage() returns null. When that happens, the logging line throws before the next statements run. In unknownError that means Util.showToastMsg or Toast.makeText never run, and in one handler startActivityAfterCleanup(MainActivity.class) is skipped too. Only the calls placed before the log line, like hideProgressDialog and the Preferences setters, have already run. In readJSONFeed the new exception escapes the catch block, so the method never reaches its return of stringBuilder.toString().

The smallest fix is to wrap each message in String.valueOf(...). A null message then becomes the literal text "null", and a non-null message is logged exactly as before. Because getMessage() is statically typed as String, the call resolves to the valueOf(Object) overload and not to valueOf(char[]), so there is no ambiguity and no NPE. I could instead use the three-argument Log.e(tag, msg, t) form and get a stack trace. That would change what the logs contain, though, and it is a separate decision. An explicit null check at each site would bloat a lot of near-identical handlers. A shared helper is tempting, but a uniform inline wrap keeps the change mechanical and easy to review.

The same pattern appears in the other activities. MainActivity, LoginActivity, TextPreQualificationActivity and CusLookupActivity use the same getMessage() and getLocalizedMessage() calls under tags like "Niv", "Sam" and "Dana", so they need the same treatment. Other files probably contain more of these, and they still need a search.

A test should call each unknownError path with a Throwable built without a message. It should assert that nothing is thrown and that the toast, and where relevant the navigation, still happens. A separate case should check that readJSONFeed returns normally when the caught exception has a null localized message.